The achievements screen is wired to a module that the app does not depend on consistently. It imports its list adapter and view holder from app.quran.core, and it looks up the sora list's RecyclerView through that module's R class. Sibling screens point at yet other packages. The achievements screen should use the same shared adapter classes and the app's own resource IDs as the other list screens, so it builds against one layout.

Today AchievementsFragment imports BaseViewHolder and SoraListAdapter from app.quran.core. It fetches the RecyclerView twice through findViewByIdCached(app.quran.core.R.id.soraRecyclerView): once to set a three-column GridLayoutManager and once to attach the adapter. The fragment already imports com.renlatec.qurandeaf.R for R.layout.achievement_item, so it mixes two R classes. The other list screens are being moved to a single adapter package (adapter.*) and to com.renlatec.qurandeaf.R ids. These are SoraListFragment, UserStageAndLevelFragment and ReadersFragment, which previously used app.core.main, app.core.common, com.example.app and Res.ViewIds. This fragment should follow the same pattern instead of keeping its own copy.

My plan is to switch the two imports to adapter.BaseViewHolder and adapter.SoraListAdapter. Both lookups then use the plain R.id.soraRecyclerView, so the id resolves from the same R that already serves the layout. The constructor call and the Function1 holder factory stay as they are, so the adapter package probably needs the same signatures. That, and the presence of soraRecyclerView in the app's resources, still need a look. A useful check is that the achievements grid still inflates, finds its RecyclerView without a null result, and shows the items.